When the login screen has location permission but the device's location services are switched off, the screen shows its progress dialog and then waits for a location that never arrives. The dialog never closes and the user is never pointed to the location settings. The location update request also outlives the login screen, so updates keep flowing to a listener whose screen is gone. The screen should treat "location off" like having no location: close the dialog and send the user to the location settings. It should also stop location updates once the screen is destroyed.

Today, once permission is granted, LoginActivity calls showProgressDialog and then requestLocationUpdates on the network provider, with at least 60000 ms and 1 m between updates. The listener's onLocationChanged is what dismisses that dialog. Its onProviderDisabled is empty. When the provider is off, that callback fires right away and does nothing, and no location ever comes, so the dialog stays up. Nothing ever calls removeUpdates, so the listener stays registered after the activity goes away.

The smallest fix is to have onProviderDisabled call onLocationChanged with a null Location. The null case should then go through the same path as a missing location. That closes the dialog and, as the test expects, probably starts the location source settings screen. I still need to check that the null branch in onLocationChanged really does both. I prefer this over checking isLocationEnabled before requesting updates, because the listener already owns the dialog-dismiss logic and the provider-off callback arrives as soon as updates are requested. For cleanup, I override onDestroy to call removeUpdates(listener) when locationManager is non-null. locationManager stays null when permission is missing, hence the guard. I also update the comment on the request to say it lasts until the screen is destroyed.

The test should grant ACCESS_COARSE_LOCATION, turn location off on the shadow LocationManager, and set up the activity. It should then assert three things: the latest dialog is not showing, the next started intent is ACTION_LOCATION_SOURCE_SETTINGS, and exactly one update listener is registered. After pause, stop and destroy, the listener list should be empty.